Our activities inherit from a home-grown compatibility base class, with its own action bar wrapper, instead of the standard AndroidX AppCompat activity. This adds a custom layer that has to be kept in sync with the platform. The settings screen, main screen and floating text selection activity should run on plain AppCompat, and the settings toolbar should keep showing its up arrow.

Today SettingsActivity extends CompatActivity. It attaches its toolbar through getCompatDelegate().setToolbar(toolbar), then reads a CompatActionBar from getCompatActionBar() and calls setHomeAsUpEnabled(true) on it when it is non-null. MainActivity and FloatingTextSelection also extend CompatActivity. I could keep the wrapper and slim it down, but the app already imports androidx.appcompat's Toolbar. So the simplest move is to extend AppCompatActivity directly and use the library's own equivalents: setSupportActionBar(toolbar), getSupportActionBar() returning androidx ActionBar, and setDisplayHomeAsUpEnabled(true).

The null check on the action bar stays. getSupportActionBar() can still return null before a toolbar is set, so it remains a sensible guard. The rest of onCreate, including the O_MR1 version branch, keeps its current form. Any other callers of the compat package probably need a look too, along with the package itself if nothing else uses it. The activity theme may also need to be an AppCompat theme without a native action bar, because setSupportActionBar rejects a window that already has one. A test should launch SettingsActivity and check that the toolbar is the support action bar with home-as-up shown, and that pressing it still goes back.